Several fields and variables have names that misstate what they hold. In the screenshot-saving task, the value returned by saving a bitmap is stored as "recognizedText", but it is the path of the saved capture. This sends readers looking for text recognition that does not exist. Rename these so each name says what the value actually is.

In SaveImageTask, doInBackground keeps BGService.saveBitmap(bitmap) in a field called recognizedText. The completion handler passes it as the final argument to BGService.showScreenshotNotification, but only when it is non-null and non-empty. The nearby comment also calls it "text". What comes back is the saved capture's path, so I am renaming the field to savedPath. The null/empty check stays the same, the notification call stays the same, and so does the bitmap recycling. It is a pure rename, so nothing about behaviour changes. The comment that speaks of "non-empty text" is probably worth rewording too.

The same kind of drift shows up elsewhere. MediaEntry.tag holds a file path, and ScreenshotListFragment reads it as one, so it becomes path. The same goes for CaptureItem.label → lastModified, MetadataLoadTask.extraInfo → title, and the MarketLinkClickListener field service → fragment. VideoTrimmer gets clearer parameter names, and a few typos like isXioami get fixed. Every use has to be updated with each rename, or the build breaks. Existing tests should pass unchanged. A check that the notification still fires with the saved path, and is skipped when it is empty, would be enough.